The date picker in the image details screen is launched and its result is matched using a bare number typed twice, held together only by a comment. If either copy changes alone, picked dates are silently ignored. The request code should come from the project's shared definition.

Right now the click handler starts OrderCalendar30MaxActivity with startActivityForResult using the literal 1008. onActivityResult then checks requestCode == 1008 and data != null before reading the "time" extra. The only thing linking the two is the comment "Request code 1008 must match the check in onActivityResult". If someone edits one literal and not the other, the picker still opens, but the result falls through the check and the date never updates. Nothing fails at compile time.

I'll use HttpUrlManage.MAPDATECODE in both places and drop the comment, because the shared name now guarantees they match. I would rather use a constant the project already centralises than add a private field here. I still need to confirm what value MAPDATECODE holds and check that no other request code handled in this activity uses the same number. The null-data guard stays as it is, so a cancelled picker still leaves the current date alone. A test should launch the picker, return a "time" extra, and check that the date and data update. A cancelled result should leave them unchanged.